In JobFairActivity, the field holding the fixed time-of-day suffix shown after a job fair's start date is misspelled as `detaiTime`. The typo makes the code harder to read and search. Please give it the correct spelling everywhere it is used, without changing what users see or what is passed to the detail screen.

The activity declares two string fields, `beginDate` and `detaiTime`. `detaiTime` is set once during initialization to "  09:00至12:00". It is then appended to the formatted `beginDate` in two places. One is the list item's `startTime_tv` text. The other is the "jobFairStartDate" entry in the bundle passed to JobFairDetailActivity. The name is simply missing an "l", so I'm renaming it to `detailTime` and updating the declaration, the assignment and both concatenations.

It is a private field, so nothing outside this class can refer to it, and a rename keeps the change purely cosmetic. The bundle key "jobFairStartDate" and the string value stay exactly the same, so the detail activity sees no difference. I'm not going to move the hardcoded time into a resource or make it depend on the item's data. That would be a behaviour change and belongs in a separate task. There is nothing new to test. It is enough to confirm that the class compiles and that no reference to the old spelling remains.